The generated test resources barely touch the level scripting. Each level has one script that just waits for the player to reach the exit. There are no text-box strings, so the new dialogue boxes have nothing to show, and the keyset the boot uses for them still lists the speaker names. The sprites also have two sequences with no common layout, so a vanishing object plays whatever its second sequence happens to be. I want both demo levels to drive the scripted features end to end, with English and French text, so that regressions in dialogue, camera, item choice and vanishing show up when the game is played.

Right now level1 and level2 each build a single script. It runs op 28 with the level number, waits on an op 0 area condition over the exit tile, then ends with op 7. Nothing exercises locking, camera focus, text boxes, player placement, timers, map clipping, entities walking or appearing, the item choice, or the new touch-table condition that checkTable evaluates. Because the engine is growing those features, the demo content is the only practical way to see them run, and at the moment it shows almost none of them.

The text boxes need strings. The "/2f" aggregate's first keyset currently names 0x21FF0270 and 0x21FF0271, the speaker names. I'll point it at three new string ids, 0x2A0 to 0x2A2, probably because the text-box code reads its preloaded strings from that keyset. I'll add those ids to the shared ids array and add three matching entries to both the "30" English table and the "31" French table. The two string arrays have to stay the same length as ids and in the same order, or every later string shifts. The French lines contain accented characters and apostrophes, so the string writer must encode them correctly.

For sprites, MapObject.deactivate now always targets sequence 2. The old figure and item layouts had only two sequences, so sequence 2 would not exist. I'll define one figure layout and one item layout, each with three sequences in the order still, walking, vanishing, and reuse them for 401, 402, 403 and 40d. That is cleaner than tuning each sprite separately, and it matches the convention now written in MapObject's comment. For the figure, the vanishing sequence runs its two frames in reverse. For the item, it reuses frames 2 and 3. The frame images must actually provide those indices.

Level 1 gets three scripts, all listed as started. The first locks input, fixes the camera on the guide until fire, shows a text box, places the player on tile (3, 7) and nudges them right, waits, and then toggles the other scripts so that the exit is only watched after the gem. The second waits near the gem, makes it vanish, offers the item choice, shows the chosen item, waits, speaks, and shows the gem again. The third keeps the old exit check. Splitting it this way tests concurrent scripts and script toggling rather than just a longer linear list.

Level 2 stays one script but becomes much richer. It freezes during a first timer, starts a second timer, and clips the view to the lower rows. It drifts the camera, makes the key appear and walk to (10, 9), focuses on it and has the keeper speak. It then waits on the sub-type 2 table condition for the key, restores the full map and exits. So that the key can appear, I'll set the last field of its slot to 0, probably its initial visibility. I'll also turn off the first boolean passed to level; I still need to check what that flag controls.

To test this, I'll regenerate the resources and play both levels in each language. Level 1 should show the welcome box with the guide focused until fire. The exit should not trigger before the gem is found. The gem should play its vanishing sequence exactly once, and left, right and fire should choose an item. Level 2 should keep the key hidden until it appears, walk it to (10, 9), and finish only after the player touches it.